Order requests (order list, order detail, save order, confirm order) each carry a full server address typed directly into the request code, and other request classes for provinces, pay channels, about-us and instructions, and news do the same. These addresses do not follow the server setting the app keeps centrally, so pointing the app at a different server means editing many files and risks missing one. All endpoints should come from the one central server configuration. Order confirmation must keep succeeding and failing in the confirm screen exactly as it does now.

Right now each order method in OrderHttpRequest builds its request address from a literal string containing host, port and path, for the getOrders, getOrder, saveOrder and confirmOrder pages. The project already has a Url class whose IP_PORT is meant to be the single place for the server address, but these literals bypass it and name a different host. The confirm call is odd: it uses the confirm URL string itself as the request flag. The success handler in this class matches that flag by string equality, and so do httpSuccess and httpFail in OrderConfirmActivity. That is one literal copied into five places, and if any copy drifts, the confirm result is silently dropped.

I plan to replace every literal with a value taken from Url, both the request addresses and the confirm flag. The flag could instead become a short constant such as the other ORDER_LIST_FLAG-style flags. But OrderConfirmActivity currently listens for the URL-valued flag, so I will keep that behaviour and point all three comparisons at the same Url value. That removes the duplication without changing what the activity listens for. Comparison uses equals, so sharing one reference is enough. IP_PORT is also becoming a value read from a system property with the current address as the default. Because it is read once when the class loads, the flag stays the same for the life of the process, and the sender and the listeners will still agree.

The same cleanup applies to ProvinceHttpRequest, PayHttpRequest, MoreHttpRequest and NewsHttpRequest. Each needs the Url import, and Url needs an entry for every endpoint used. I should still check that each Url path matches the page name the literal used. A test should pin three things. First, each order request posts to the address built from the central base. Second, confirming an order passes a flag equal to the confirm URL value. Third, OrderConfirmActivity hides its dialog and shows the message on both success and failure for that flag.